The two previews for the car delivery status card (the normal one and the dark one) no longer build or render. They pull strings through the application context, wrap the title in a text type that the card no longer takes, and wrap the content in the wrong theme entry point. The card model now takes a `StringWrapper` title. I want both previews to compile against the current card model and theme, and to render in the IDE without a running app. Then we can check the card's look in light and dark without launching the app.

Both preview functions build a `CarDeliveryStatusCard` by calling `MyApplication.context.getString(...)` for `stepValue` and for the title. They wrap the title in `TextString`, then put the card inside `AlphaTheme { ... }`. The card's data class now types `statusTitle` as `StringWrapper` from core.utils, so `TextString` no longer fits. Reaching into a global application context from a preview is fragile: the preview renderer has no app instance. `R` also needs to resolve from `com.sydadex.alphaguide.R`, which this file probably isn't importing yet. The composable theme entry point other screens use is `AlphabetTheme(...)`. `AlphaTheme` still looks like the accessor for `AlphaTheme.colors`, so I keep that import for the card code.

I'll switch both string lookups to `stringResource(...)` and wrap the title with `StringWrapper(...)`. I'll also import `R`, `AlphabetTheme` and `StringWrapper`. I could read `LocalContext.current` and call `getString`, but `stringResource` is the idiomatic way and already imported here. It also works because the preview functions are `@Composable`, so calling it while building the card is legal. The rest of the card arguments stay as they are: the step/subtitle/description resource ids and `TemporalStatus.CURRENT`.

One thing to check is the dark preview. I'm calling `AlphabetTheme` with no arguments in both previews, while other screens pass `darkTheme = ...` explicitly. Whether the dark variant really renders dark depends on that parameter's default and on the preview annotation's ui mode. The test is simple: the module compiles, and both previews render in the IDE, the dark one visibly dark. A screenshot test of the two previews would pin the look down if the project has that set up.